Every CustomerServiceImageView subscribes to AppConfigManager config updates from its constructor and is never released afterwards. The long-lived singleton keeps every view ever created, and the Context behind it, alive. Views should be collectable once they leave the screen, while still following config visibility updates while they are alive.

Right now the constructor registers the bound method reference this::updateVisibility with AppConfigManager.getInstance().addConfigListener. That lambda strongly captures the view. Because the manager is a singleton, every CustomerServiceImageView stays reachable for the life of the process, along with its Context, which is probably an Activity. The comment above the call says every instance subscribes this way. The obvious fix is a matching removal in onDetachedFromWindow, but I don't know whether AppConfigManager offers a remove method. A view can also be built and never attached, so detach would not always run.

Instead I'll have the listener hold only a WeakReference to the view. It calls updateVisibility only while get() returns a live view and does nothing once the view has been collected. The lambda objects themselves still pile up in the manager's list and become no-ops, which is a small cost. A test should create a view, drop every reference to it, force GC, and check that the weak reference clears. It should also confirm that a config update still reaches a live view.